In the shop view, goods pictures arrive from a download callback on a worker thread, and the texture is built later on the render thread. If the downloaded bytes do not decode as an image, for example after a truncated download, texture creation throws and takes the game down. When the goods list is rebuilt while an earlier download of the same picture is still pending, a second texture is created for that URL. Bad images should simply keep the placeholder. A picture that is already cached should be reused.

Today `revBtype` posts a runnable to the render thread. The runnable calls `Util.setImageDrawable(bytes, byteLength, imgPic)` and puts the resulting texture into `mapShopPic` under the URL. If the bytes are not a valid image, texture creation probably throws a `GdxRuntimeException`, and since nothing catches it inside the runnable it escapes on the render thread. The other case is a list rebuilt while a download is in flight. Two callbacks for the same URL then each create a texture, and the later `put` overwrites the earlier entry, which probably leaks the first texture.

I want to handle both cases inside the runnable, because that is where GL work happens and where `mapShopPic` is touched. If the map already holds the URL, I wrap the cached texture in a `TextureRegionDrawable` on the current `imgPic` and return without decoding. Otherwise I call `setImageDrawable` inside a try that catches `GdxRuntimeException`, print the stack trace, and leave the placeholder in place. I would rather not validate the bytes up front, since decoding is the real test of whether they are an image. A null `bytes` is still skipped before posting. Truncated avatar downloads are covered separately in the download code, but a shop image larger than the buffer is cut to the buffer's length and still reaches this callback. A test should feed undecodable bytes and check that the placeholder stays and nothing is cached, and it should deliver the same URL twice and check that the cached texture is reused.